The profile CV card no longer builds against the reworked CV upload module and the updated view bindings. The shared CV helpers are no longer called through the old picker, viewer and launcher objects. The card layout's binding and view ids have new names. Several result and state types were renamed too. The card fragment needs to follow all of this. Users should see the same card as before. Tapping the empty card, the edit icon and the filled card should still upload, replace and preview. The same dialogs should appear for files that are too big or of the wrong type.

Right now CVProfileCardFragment calls everything through objects. It uses CvUploadLauncher for the too-big and unsupported-type dialogs, CvFilePicker to launch the picker and read the activity result, and CvFileViewer to open a downloaded file. It binds with FragmentProfileCardCvBinding and sets click listeners on emptyBackgroundView, editIcon and backgroundView. It matches on FilePickResult.FileOpened, on ViewFileOutcome.ViewSuccess, and on CvCardViewModel.CvCardState.CvReady. All of those names have moved. The upload module now exposes top-level extension functions. The binding is CvCardBinding, with ids prefixed cvCard. The pick result is FileWasOpened, the viewer outcome is Success, and the ready state is Ready. CvCardRenderer and ManageFragment are being moved to the same names, so this fragment is the piece that would otherwise stop compiling.

The fix is to follow the new API, not to wrap it. I could keep a small local adapter that mimics the old object calls, and that would keep this file untouched. But it would hide the real call shape and leave two styles in the codebase while ManageFragment already uses the new one. So I call showFileTooBigDialog, showFileNotSupportedDialog, launchFilePicker and handleActivityResult directly on the fragment, with no explicit context argument. openFileInViewer becomes an extension on the Context I already take from binding.root. The named arguments change as well: the size limit goes in as megaBytes and the supported types as supportedFormats. I pass the same event fields, megabytesLimit and supportedTypes, so the dialogs show the same values.

Behaviour in the event handler should stay as it is. CvUploaded still launches the picker and CvPickFile still shows ReplaceCvDialog. Cancelled and offline uploads still go to the parent as NetworkError, and a failed upload still sends CvReplaced. In handleUploadResult, only an opened file triggers uploadCvFile with the file name and content, Failed keeps its branch, and every other result is ignored. The downloading popup still follows cvDownloadingPopupState, but only when the state is Ready. Preview tracking still fires only when the viewer returns Success, so a failed open is not counted.

One part needs a closer look: onRefresh. It currently calls viewModel.refresh(), and I am pointing it at onReplaceCvClicked, which is probably what the reworked CvCardViewModel exposes now. I still have to read that method to confirm it reloads the card. If it instead starts the replace flow, a refresh from the manage screen would open a dialog, and that would be wrong. The fragment still inflates R.layout.fragment_profile_card_cv while binding with CvCardBinding::bind, so I also need to confirm the layout's root really matches that binding. Otherwise bind fails at runtime, not at compile time.

Other places also have to move. CvCardRenderer has to switch to cvCardLoading, cvCardCVNameTitle and cvCardCVUploadedDateLabel, and to the cvName and cvUploadedOn fields. ManageFragment takes the new imports and ManageFragmentBinding. AboutYouProfileCardFragment gets a similar rename pass, including a null branch in its event when. Any remaining callers of the old CvFilePicker, CvFileViewer or CvUploadLauncher objects need the same treatment, so I will search for them.

For tests, the key points are the mappings. CvFileTooBig and WrongCvType should show their dialogs with the limit and types from the event. A FileWasOpened result should call uploadCvFile with that name and content, Failed should take its own branch, and other results should do nothing. trackPreviewOpened should be called only when the viewer reports Success. Each of the three card views should route to upload, replace and preview respectively. And onRefresh should reload the card's data, not open the replace flow.